Our swipe-back activities extend a base class named me.imid.swipebacklayout.lib.a.a_2 and call a method named e() before super.onCreate. These names say nothing about what they do, so readers can't tell what the setup does. We want readable, descriptive names for the base class and its swipe-back calls, with behaviour unchanged.

MatchStarDetailActivity extends me.imid.swipebacklayout.lib.a.a_2 and calls e() at the start of onCreate, before super.onCreate, then sets the content view and theme. It is unclear what a_2 and e() mean. The base class probably uses that early call to turn on swipe-back before the window is built, and AboutLookActivity has a comment saying the order must stay. I am renaming the base class to me.imid.swipebacklayout.lib.app.SwipeBackActivity and e() to enableSwipeBack(). I am not adding a wrapper or an alias, because every subclass should use the same clear names.

The rename has to reach every subclass at once: AboutLookActivity, WebViewActivity, PickerActivity, MatchDetailActivity (which calls super.e()), StarDetailActivtiy, TopicsActivity, StarViewPagerActivity, MyCollectActivity, SettingsActivity (its a(...) becomes showToast(...)) and PhotoViewActivity. Imports of a_2 change too. Anything left still needs a search. A test or manual check should confirm that each screen still opens and still swipes back.